There is no test for the level gate that sits after level seven on the world map. Walking into it should open a level-purchase dialog. If the purchase does not go through, the gate must stay shut and the map must stay as it was. If it does go through, the gate must open and the map must let the player continue. A regression here either locks out players who have paid or breaks the map flow, so the behaviour needs an emulator test next to the other job tests.

The existing emulator tests for jobs 8 to 15 cover the save slots, the world map and entry into levels. None of them reach the purchase gate. To get there I reuse the existing helpers. I start from the saved slot with the cleared tutorial. I patch record 4 so one map cell holds -6, which is probably the gate tile. I write record 6 so the action table has a row pointing at it. Then I choose slot 0, wait for the map phase and press UP into the gate. At that point the canvas should be busy with kind 0, the level-purchase dialog.

The billing answer arrives asynchronously, so a fixed sleep would be flaky. I add a small helper. It confirms the dialog with LEFT_SOFT and then polls while canvas.step is still 1, giving up after 10000 ms. It returns the final step: 2 means failed, 3 means paid. I use it twice, once for each outcome.

The test should pin down both outcomes. In the unpaid case, step is 2. After RIGHT_SOFT the canvas is no longer busy, buffer[0] stays 7, and the action row is still {11, 3, -6}. Then the emulator's connection stub is switched to report paid and UP is pressed again. Now step is 3, buffer[0] becomes 0, and after dismissing the dialog and pressing UP the row reads {11, 1, 7}. Because that paid flag is global, it could leak into later tests. So the @After hook resets it to false before stopping the emulator.